In InterstitialShowCallback, the code that records the last interstitial impression time opens "apero_ad_pref" with a bare 0 for the mode, and a comment has to explain what 0 means. Readers should see the private mode by name, and the time that gets stored must not change.

Right now onAdShowedFullScreenContent calls getSharedPreferences("apero_ad_pref", 0). It writes KEY_LAST_IMPRESSION_INTERSTITIAL_TIME as System.currentTimeMillis() with apply(), then sets AppOpenManager.c().r to true. Part of the comment is there to say that 0 is MODE_PRIVATE. The same kind of cleanup is going on elsewhere in the codebase: other preference files, visibility values, SDK checks and HTTP codes are getting named framework constants. I am doing the same here and passing Context.MODE_PRIVATE.

The value of that constant is 0, so the file, the key, the stored value and the async apply() all stay the same. Only the comment changes. I drop the part about mode 0 and keep the note about wall-clock ms and apply() being asynchronous. I should check that Context is imported in this file, since the field is already a Context. There is no behaviour to test beyond this: a test would only confirm that the key still holds a current millisecond timestamp after the ad is shown.